The personal-centre ("个人中心") fragment needs fixing on three user-facing points. The "change login password" row opens the reset screen without the user's phone number, so the user has to enter it again. The header's pea count shows the wrong balance, when it should show the released amount. The agent badge reads its level from the wrong part of the user-info response. On top of that, the fragment is written against short, unclear method and class names, while its sibling fragments use the readable HTTP, toast, permission, refresh and dialog APIs. It should read and behave like them.

Today the fragment calls everything through short, unclear names. Requests go through b_2.j(this).a(...).s(new a_2<...>), and callbacks are X, z0 and A. Toasts go through k.u and k.t, navigation through h0, delays through m0, and dialogs through .c0(). The title bar is set up with p(), g0, y and M. The class implements SwitchButton.b_2 and g, with W, s0, v0, t0 and K as the overridden hooks. The sibling fragments (NewHomeFragment, BeiTouFragment, BeiTouFragment02) are moving to EasyHttp.post(...).api(...).request(new HttpCallback<...>), ToastUtils.show, XXPermissions.with(...).permission(...).request, RefreshLayout/OnRefreshListener and MessageDialog. This file should use the same vocabulary: getLayoutId, initView, initData, onRefresh, onCheckedChanged, onSucceed, onFail, onStart, startActivity, postDelayed, show, into. Otherwise it is the odd one out and hard to review. The user-data store changes the same way, from UserDataManager.setUserData to LocalStorage.putAll, and NewHomeFragment already reads "uid" from LocalStorage.

Beyond the renaming, I have three real behaviour problems. The ll_login_password row does h0(PasswordResetActivity.class), so the reset screen never gets the phone number. I plan to cache phone in bindUserInfo next to uid, authState, payPassword and userId, and to open the screen with PasswordResetActivity.start(getContext(), phone, null). I prefer that to building an Intent by hand, because the screen's own entry point owns its extra keys. I still need to check that start exists with that signature and how it treats the null third argument. The header's peasText reads getUserPea().getPeas(), and the wanted number is the released balance, getPeaRelease(). The agent badge reads getUserPea().getAgentInfo().getLevel(), but the agent info belongs on the user bean itself, so both the Glide load and the level-0 visibility check should use data.getData().getAgentInfo().

For the Glide call, q() and k1 become asDrawable() and into, which matches how BeiTouFragment loads its images. The INVISIBLE-versus-GONE choice stays as it is, so the header does not shift at level 0. The bindUserInfo doc comment should add phone to the list of cached fields. The comment that contrasts checkAppUpdate with t0 should now name initData.

On edge cases: before the first successful load, phone is null, so tapping the login-password row passes null through. I need to look at how PasswordResetActivity handles a missing phone. The payment-password dialogs keep the same non-blocking flow: confirm still opens PeaListActivity, and cancel opens PayPasswordForgetActivity, now via startActivity. The permission callback still ignores the all flag and opens AuthActivity. The two update paths keep their difference: checkAppUpdate toasts R.string.update_no_update when the server returns no data, and initData stays silent. The switch callback becomes toast(checked), as BeiTouFragment does.

Other files have to move together. PasswordResetActivity probably needs its start helper. UserInfoApi.Bean needs getPhone, getAgentInfo and, on the pea object, getPeaRelease. MessageDialog.Builder and OnListener, LocalStorage.putAll, and the base class methods (setOnClickListener, postDelayed, startActivity(Class), toast) all have to exist under those names. The click-id list in initView must still match the onClick switch, as the comment asks.

A test should pin down four things. First, bindUserInfo puts getPeaRelease into peasText and reads the badge level from the bean's own agent info, showing INVISIBLE at level 0 and VISIBLE otherwise. Second, tapping ll_login_password after a load launches the reset screen carrying the loaded phone. Third, checkAppUpdate shows the no-update toast on empty data while initData does not. Fourth, "uid" reaches LocalStorage.